When a news article's XML contains a movie list, the article's movies are never collected, and the movie's child elements corrupt the image data. Closing a movie element adds nothing to the article's movie groups. Meanwhile, tags that appear inside a movie, such as movie_id, caption and caption_ruby, are handled as if they belonged to the current image. As a result, image captions and movie IDs can be overwritten with movie values. Parsed articles should list their movies, and each image should keep only its own caption and movie ID.

In the end-element handler, movie_id, movie_time, caption, caption_ruby, caption_jikai and caption_jikai_ruby are matched by local name alone. Their text goes to this.image or is ignored. The start handler creates article.movieGroups when movie_list opens and a new MovieGroup when movie opens. But the end handler has no branch for movie, so that MovieGroup is built and then dropped. The same child tag names probably occur inside a movie element. When they close there, they write movieId, caption or captionRuby into whichever image was parsed last, which silently corrupts it.

I want the handler to know when it is inside a movie. I'll add a boolean inMovie. It is set when movie starts and cleared when movie ends. The image-oriented branches for those six tags get a !inMovie guard. I could instead check which parent element is open, but a SAX handler has no element stack here, and the file already uses flags like expectMenName for this kind of state. When a guarded branch is skipped, the else-if chain falls through to later branches. I need to check that no later branch repeats those names, so a movie's caption isn't picked up somewhere else by accident. In the movie end branch, I'll add this.movie to article.movieGroups and reset the flag.

Edge cases: movie elements don't nest, so one boolean is enough. movieGroups is created only when movie_list starts. A movie element outside a movie_list would therefore add to a null list, so that should be looked at. This work doesn't fill in the MovieGroup fields from the movie's children. I still need to check whether other branches already do that, or whether the group stays empty for now. image_order and main_image_flag stay unguarded. That is fine as long as they never appear inside a movie.

A test should parse an article with one image carrying a caption and a movie_id, followed by a movie_list with a movie that has its own movie_id and caption. It should assert three things: the image's caption and movieId are unchanged, movieGroups has exactly one entry, and a second article parsed by the same handler starts with inMovie false.